On the running/step day screen, if loading the day's data returns any code other than success ("1" or "0"), the progress dialog closes and nothing else happens. The user gets no error message, and the day view is not redrawn from cached data. Failed loads should tell the user what went wrong and still show whatever data is cached. Separately, tinting the white back arrow on this screen should not change how that arrow looks on other screens.

Right now the ResultCallback in createDataLoader treats "1" and "0" as success and parses the list. For "-400" and "-100" it does nothing, and for any other code it just falls through to dismissProgressDialog. The existing comment even says other codes only dismiss the dialog. So on error the screen keeps stale or empty content and the user gets no feedback. I don't want to fill in each empty else-if branch, because I want every non-success code covered, including ones not listed. So after the chain I'll add one check for "not 1 and not 0" that shows errorMsg, or "数据加载失败" if errorMsg is empty, and then calls refreshDayData(true) to redraw from the cache. It runs before dismissProgressDialog, so the dialog still closes every time. I'll update the comment to match. A test should cover a "-400" or unknown code with an empty and a non-empty errorMsg, and check that the toast text is right and refreshDayData(true) runs once.

The tint on jkjc_back_white uses DrawableCompat.wrap on the drawable straight from getResources(). Drawables loaded from resources can share constant state, so tinting one copy can leak into others. I'll call mutate() before wrapping and keep the wrapped result, so the view gets the tinted instance. The same fix is needed in BaseActivity3 and BloodPressureActivity, which use the same wrap-and-tint pattern.